String resource references across the app are split between the older `StringResourceIds` holder and `StringResourceIds2`, and some code even uses `StringIds`. The SSO login request should read its secret from the same consolidated holder the rest of the app is moving to. That way the old holder can be retired without breaking sign-in.

SyncLoginRequest imports `com.selbero.azimov.StringResourceIds` and uses it once, in getPostValues. There it reads `auth_sso_secret` through `Controller.getContext().getString(...)`. If the result is null or empty, it logs and returns the values early. Other classes are being pointed at `StringResourceIds2` for the same kind of lookups, such as login, sso_prefix, the AUTH_* keys and UA_number. This file has to follow, or it will keep the old holder alive.

The change itself is small: I swap the import and the one reference. The empty-secret check and the early return stay as they are. I assume `auth_sso_secret` exists on `StringResourceIds2` with the same meaning, but that still needs a look. A wrong ID would only show up at runtime, when the wrong string resolves. A test should confirm the secret lookup still yields the configured value. It should also confirm that an empty secret still returns the values without a token.